The click guard that adapters, popups and activities call is named as if it reports offline status, yet callers proceed only when it returns true. Call sites like `if (!offline) return;` therefore read backwards. I want the name to say what a true result means, without changing behaviour.

Every click handler, including both listeners in UserAdapter, asks NetworkCheck.isOffline whether to continue and returns early on false. So true means "go ahead," which is the opposite of what "offline" suggests. The comments ("opens only when isOffline returns true") and locals named `offline` in UserFragment and HotPlateListAdapter make the mismatch worse. HotPlateListAdapter even stores the negated result in `offline` and bails when it is true. The check is probably a repeated-click guard rather than a connectivity check.

I'll rename it to isClickAllowed instead of flipping its return value. Inverting it would mean touching every condition, and any caller I missed would break silently. I'll also rename the misleading locals and comments. Some callers pass null and others pass a view, and both forms stay as they are. Every caller across the project has to move together with NetworkCheck itself. Any test should pin down that each guard still blocks or allows exactly as before.